In IsGameMarkActivity, every call to setVisibility passes a bare integer: 0 or 8. The mark-list binding, the setMarkSelected helper and the keyboard listener that toggles the header all work this way. A reader has to remember that 0 means visible and 8 means gone, and the code is harder to review than it should be. The same pattern is being cleaned up in other screens. In this activity every visibility call should say VISIBLE or GONE by name. What each view shows or hides, and when, must stay exactly as it is today.

IsGameMarkActivity is full of setVisibility(0) and setVisibility(8). In the adapter's bind code, the view with id 2131362817 is hidden by default. It stays hidden for mark state 3. It is shown for the other two branches, where the duration text with resource 2131886685 is filled in. setMarkSelected toggles the check image with a ternary, z ? 0 : 8. The keyboard listener hides binding.header in onKeyboardHidden and shows it in onKeyboardShown. The values are correct. The trouble is that they are magic numbers. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals carry meaning only for someone who knows those constants. Nearby code in other screens even needs comments to explain them.

I'll replace each literal with its named constant, View.VISIBLE for 0 and View.GONE for 8. Since these are compile-time constants with the same values, the compiled behaviour is identical. I'm not touching the resource IDs such as 2131362827 or 2131364306. That would be a much larger and riskier change, and it would need a mapping to R names that I'd have to check one by one. Keeping this change to visibility only makes it easy to review. I also won't rework the nested if/else on the mark state, even though it reads awkwardly. Restructuring it could quietly change which branch sets what, and that's not the goal.

The main thing to confirm is that android.view.View is already imported in this file. The activity works with View-based widgets, so it probably is, but I need to check. Other files in the same cleanup need the import added, as the ReplyCallback class does. The ternary in setMarkSelected has to keep the same mapping: true means VISIBLE and false means GONE. I also have to make sure no 0 or 8 is confused with INVISIBLE, which is 4. None of the existing calls use 4, so nothing should become INVISIBLE. I should also check that the literals I change are really visibility arguments and not index or state integers, such as the i == 2 and i == 3 comparisons nearby.

This changes no behaviour, so a test would pin down the existing behaviour. Binding items in each mark state should show the duration view only for the two "marked" branches. Only the selected mark's image should be visible. The header should appear only while the keyboard is shown. A successful compile plus a manual pass over those states is probably enough.